Several local variables and parameters in the voice allowed-addresses edit screen have vague names, such as a one-letter boolean for edit mode and a generic "data" for the language list adapter. They should read clearly so the code is easier to maintain, with no change in behaviour.

In EditVoiceAllowedAddressesFragment, the language picker dialog builds an ArrayAdapter called `data` from the country names and passes it to `builder.setAdapter`. The click listener then resolves `which` against `languages`. `setEditMode(boolean b)` hides `layoutSenderNumber` and sets the mobile-number hint on `etCallFrom` when the flag is true. Nothing is broken; the names `data` and `b` simply say nothing about what they hold. I'm renaming them to `languageAdapter` and `editMode`. This is local to the methods, so no behaviour changes. I'm not restructuring the dialog or the branch logic, since that would widen a pure naming cleanup.

The parameter name also appears in the view interface in EditVoiceAllowedAddressesContract, whose doc comment says it is true when an existing address id is being edited. I'll rename it there too, and in EditAllowedEmailAddressContract, so implementors and contract agree. Java doesn't bind parameter names across override, so this is for readability only. No new test is needed. Existing tests should still pass, and the build must still compile.